The driving-record search response carries nothing about when a trip ended, how long the car was driven, or how far it went. The record screens need these to show trip end time and mileage, but today the values are lost when the response is read.

SearchDrivingRecordRes is a plain Java bean ending with remainOrOverDays and its accessors. Any field the server sends about the trip's end time, its tick value, the driving time used, or the mileage in km gets dropped on parsing, because the class has no property for it. The fix is to add four String fields with getters and setters: endTimeTick, usedDriveTime, endTime and drivingMile. Each follows the existing getter/setter style so the JSON mapping picks them up by name.

I keep them as String rather than numbers or dates. The server's formats for the tick and the duration are unclear, and strings take null or blank values without failing the parse. Callers then decide how to format. A test should parse a sample response and check that each field keeps its text, and that it stays null when the key is missing. The screens that show these values probably still need a look.